The shared holder of widget composition locals names its fields as if they were animation specs (defaultSpec, snapSpec and so on). Its header comment also calls them animation specs. Both mislead anyone reading the widget code. The names and documentation should say what each value really is, so readers can trust them.

The ImageSpecs class builds five objects once in its static initializer. Each has its own DefaultValueProvider with selector values 6 through 10. Four are d3_2 and one is a z_2. The fields are named defaultSpec, fastSpec, springSpec, tweenSpec and snapSpec, but they are consumed through the composer. In ComposeLambda the third text line reads ((WidgetColors) $composer6.consume(ImageSpecs.snapSpec)).secondaryText. That makes snapSpec a composition local that holds the theme colours, not an animation spec. The others are the widget's size, context, state and glance id. I rename them localSize, localContext, localState, localGlanceId and localTheme. I keep each provider's selector value and each field's d3_2 or z_2 type exactly as they are, so behaviour does not change. I also rewrite the class header comment to describe the locals and their defaults.

This is a rename only, so every reader of the old fields has to move to the new names. That covers ComposeLambda's secondaryText tint and both check-box tints in ContentLambda3. Other uses probably exist elsewhere and still need a look. I keep ImageSpecs as the class name rather than moving the fields, so the change stays small. A test should check that the third text line and the check-box icons still use WidgetColors.secondaryText from the same local instance.